Each API wrapper writes out its endpoint URL as a literal, with a fixed version segment and a host that is not the same across call sites. Moving to another environment or version means editing many files. Endpoints should be defined in one shared place so every call stays consistent.

Form1099MiscGetPdfForm passes a hard-coded URL string to headerUtils.getHeaders, along with "POST" and the JSON of the request. It then calls Singleton's form1099MiscGetPdfForm with those headers and the same request. The Retrofit interface carries its own literal in each @POST annotation, so the same URL is probably written twice, and the copies can drift apart. The sibling wrappers already use different hosts. If getHeaders derives anything from the URL, a mismatch with the real request URL would likely break the call. I will point both the header argument and the annotation at one named constant, AppConfig.Form1099MiscGetPdfForm, rather than a helper method. Annotations need compile-time constants, so a method would not work there.

The other Form1099Misc and FormW2 wrappers need the same change, and so do the ApiInterface annotations. The header maps there move to Map<String, String>. I still need to check that the constant's value matches the path Retrofit actually uses for form1099MiscGetPdfForm. A test should assert that the URL given to getHeaders equals the outgoing request URL.